In PositionAdapter's getView, several local TextView variables have names that no longer match what they display. Examples are countPrice, rize, huYongValue and yingYuValue. countPrice actually holds the 实盘/模拟 mode label. rize shows the change percentage. huYongValue shows the holding count, and yingYuValue shows profit/loss. This makes the row-binding logic hard to read and easy to break. I want the locals renamed so each name says what the view shows. Layout IDs and on-screen behaviour stay exactly as they are. This matches similar cleanups in the other list adapters.

Right now getView in PositionAdapter looks up each row's views through ViewFinder.findViewCached and binds a Contract. Four of those locals are badly named. The one found by R.id.tv_count_price is called countPrice, but it only ever gets "实盘" or "模拟" depending on whether mode == 1. The R.id.tv_rize view is called rize and shows the formatted changePercent with a "%" suffix. The R.id.tv_huXin_value view is huYongValue and shows the "持仓:" HTML with item.holdCount. The R.id.tv_yingyu_value view is yingYuValue and shows the "盈亏:" HTML with item.profitLoss. Some of these names are unclear romanisations. Others, like countPrice, are simply wrong about what the field holds. Anyone reading the colour and sign logic has to map each name back to its content by hand.

I'll rename only the Java locals. The new names are modeText, changePercentText, holdCountValue and profitLossValue. I could also rename the layout IDs (tv_count_price, tv_rize and so on), but those live in XML. Other layouts or code may share them, and that still needs a look before I touch anything there. Keeping the IDs limits the change to this method and carries no risk to layout inflation. buyPrice, newPrice, contractName and contractCode already describe their content, so they stay.

Behaviour must not change at all, so I have to carry every use over faithfully. Several spots need care. The NaN check reads changePercentText's own text after setting it, and replaces "NaN%" with "0%". The "+" prefix is then added by reading the view's current text back, and only when item.change > 0. A change of exactly zero still goes down the red branch without a plus. Within each colour branch, profitLoss > 0 gets a "+" inside the font tag and zero or a loss gets none. The red branch uses '#ff3d29' and the green branch uses '#1ca52c'. Both branches set newPrice and changePercentText colours. I have to make sure no reference to the old names is left in either branch, or the code won't compile. A leftover that still compiled would be worse, but with distinct local names that can't happen here.

Nothing outside this method should depend on these names, since they are method-local finals. Nothing else in this file needs to change. The sibling adapters (TradeOrderAdapter, HoldPositionAdapter, TraderInfoAdapter) are getting the same kind of naming cleanup. Examples are profitRatio becoming directionText, tvDerection becoming tvDirection, and tvAmount becoming tvRegisterTime. So this fits one consistent pass rather than being a one-off.

For testing, the rendered row should be identical before and after. A test binding a Contract should check six things. The mode label reads "实盘" when mode is 1 and "模拟" otherwise. A positive change yields "+x%" in red. A zero change yields no plus but still red. A NaN changePercent shows "0%". The holding and profit/loss text should carry the right colour for each branch. A positive profitLoss should get a "+" and a non-positive one should not.

Since the change is mechanical, the main risk is a typo that swaps two views. For example, holdCountValue could end up set with profit text. I'll check that each renamed local is still bound to the same R.id it was before, and that every setText and setTextColor call still targets the same view it did before.